The app still sends patient requests, such as reading and updating health status, over plain HTTP. Every request carrying patient data should go to the same endpoints over HTTPS instead, so this information no longer travels in cleartext.

In HealthActivity, two requests go through OkHttpHelper.getInstance().post to hard-coded URLs that start with "http://". One is updateHealthStatus, which sends patient_id and health_status. The other is getHealthStatus, which sends patient_id. The hosts and paths are fine. Only the scheme needs to change, and the same literal pattern recurs across the other activities and fragments: history lists, orders, patient info, token check and push binding.

I could add a shared base-URL constant or rewrite the scheme inside OkHttpHelper. But the URLs use several different hosts and are written inline everywhere, so a central rewrite would hide the change and could touch unrelated requests. Editing each literal to "https://" keeps it explicit and leaves paths and parameters untouched. The servers must answer HTTPS with a valid certificate. Otherwise the Delegate onFailure paths will fire, so I will check those still behave well. Any remaining "http://" strings, such as in URLUtils, still need a look. A test should confirm, through a recording interceptor, that every outgoing request uses the https scheme.